The UI job tests locate list rows in two different ways. The record tests count raw list positions, so the first real entry is "position 1" because the header sits in front of it. The community tests skip headers and count real entries from zero. Anyone writing a new test has to know which convention a file uses, and a mistake selects the wrong row or returns nothing. I want one shared way to get "the row shown for the Nth entry", counted from zero with headers ignored, used by both test files.

RecordJobsTest has a private row(list, position) that returns list.getChildAt(position - list.getFirstVisiblePosition()). Its callers pass raw list positions, so the first record is requested as position 1, past the pull-to-refresh header. Subtracting the first visible position covers the case the comment mentions, where the list has scrolled its header off by a pixel. CommunityJobsTest has its own row(Activity, id, position). That helper advances the clock and then computes getChildAt(position + getHeaderViewsCount() - getFirstVisiblePosition()), so its callers count entries from zero. The two helpers do the same job with a different meaning for the index.

I'll move a single version into Fixture as row(ListView, position) using the header-skipping formula, and I'll have both test classes call it. I'm choosing the item-index form over the raw-position form for two reasons. It matches the items() helper in RecordJobsTest, which already subtracts header and footer counts. It also means a caller doesn't have to know how many headers a particular PullToRefreshListView adds. The CommunityJobsTest wrapper stays, because it still finds the list by id and advances 20 ms before looking. Only its last step becomes a call to Fixture.row.

In RecordJobsTest the private helper goes away. Every call that asked for row 1 now asks for row 0: the lung-function TextView check, the tap that opens CompileSeeDoctorRecordActivity for editing, the waitFor on the reopened SeeDoctorRecordActivity list, and the COPD log row in CopdHealthFileActivity. One thing I must not convert is lv.getItemAtPosition(1) in the hospital assertion. That is a ListView adapter-position call, not the row helper, so it stays at 1.

Edge cases. When the header is still laid out, first visible is 0 and item 0 maps to child index equal to the header count. When the header has scrolled off, first visible is 1 and item 0 maps to child 0. Either way the same entry comes back. Before layout the computed index probably falls outside the children, and getChildAt should then give null. The waitFor loops already rely on that: they keep advancing until the row is non-null. I'll state in the Javadoc that the result may be null while nothing is laid out there, so callers keep polling rather than dereferencing straight away. Footers don't enter into the formula, which is fine for indices within items().

The existing assertions should pin the behaviour down without new tests. The record row must show "FEV1:1.65L FEV1/FVC:75%" and be shown. Tapping it must start the edit activity. After reopening, the row must read "FEV1/FVC:75%". The COPD log row must read "步行训练 25分钟". If the index were off by one, these would find a null row or the wrong view and fail. The community tests should behave as before, since their arithmetic hasn't changed.